When a content-service static URL carries no query string (for example a base URL, then v0.1/abc/static/dict/a.png), it is not turned into the expected direct download URL. Such links should resolve to the direct download endpoint, with the file path and the session taken from the URL, so these files can still be fetched.

The private getDirectUrlByCsUrl on CSObjectManager takes a service name and a static URL and should return a download/actions/direct URL with path and session parameters. I still need to read its parsing. It probably splits on or looks for a "?" and assumes one is always there, so a plain static URL either breaks or loses the session. Here the session is the path segment right after the version prefix ("abc"), and the file path is what follows "static" ("/dict/a.png"). Parsing should not depend on a query string being present. URLs that do carry one must keep working as they do now, and the query must not leak into the path.

The method is private, and changing its visibility only for a test seems wrong, so the test reaches it through reflection with setAccessible. It asserts the exact result for a query-less URL: the same server base, then v0.1/download/actions/direct?path=/dict/a.png&session=abc. That pins down the path extraction, the session extraction and the parameter order.